The abstracts module can't show an abstract's track or its authors. The abstract list model carries only the title, codes, category and filter key. Users want to browse abstracts grouped by track and open an abstract to see who wrote it. They then want to open an author and reach that author's documents. Today none of this data reaches the app.

AbstractsList currently holds EventAbstractKEY, the title, the codes, the category name and DataFilterKey. It has getters for each and a compareTo that orders by title, ignoring case and treating a null title as empty. The new screens need more than that. A track-grouped list needs each abstract's track name. An abstract page needs its authors. An author page needs the author's name, organization and documents. I'll add TrackName and an ArrayList of authors to AbstractsList. The fields keep the same capitalised style, probably so the deserializer fills them from the feed by name, though I still need to confirm that against the JSON. I'll add a nested static Author class with AuthorKey, FirstName, LastName, Organization and a list of EventDocumentList. Reusing the existing document model lets the document row and download handling work as they do elsewhere, with no new document type.

Any of these may be missing from the feed, so Authors and Documents can be null. The screens that use them must null-check before looping, and a missing author should leave the page blank rather than crash. The compareTo ordering stays as it is. A test should parse a sample abstract that has authors and documents, and one that has none.